The story progress timer still depends on the old stories model, with items typed as ActivityRef and read through getDurationSeconds(). Stories now use the new domain story card model. The timer should accept those cards and size its progress bar from their duration, so the stories screen keeps working.

StoryProgressTimer holds an ActivityRef item from the core stories model. In getDuration() it multiplies getDurationSeconds() by 1000, so a 5-second item gives a bar max of 5000. The stories domain model is moving to a Kotlin data class, StoryCard, in domain.stories.models. Its duration is an Int that defaults to 0, and the mapper already builds StoryCard values. I could wrap or adapt the old type instead. It is simpler to retype the field and constructor parameter to StoryCard and read getDuration(), the Java getter for the Kotlin property. Nothing else in the class has to change.

One edge case: a missing duration now falls back to 0, which gives a bar max of 0. I still need to check how the progress bar and listener handle that. Every caller that builds this timer has to pass StoryCard. A test should check that a card with duration 5 produces a max of 5000, and it should look at what happens with 0.